On the personal name-authority page, a user can update, mark as preferred ("top") or remove any name entry just by sending its id, even when the entry belongs to someone else. When a request is turned away to the authorization page, the requested action is still carried out. Making a name preferred can also write it into browse rows whose author field is blank. Each user should only be able to change their own entries. A refused request should change nothing, and blank browse rows should stay blank.

Right now `NameAuthorityServlet` keeps `inputsReader`, `strLocale` and `eperson` as instance fields, and `setParams` fills them on every request. Servlet instances are shared across requests, so the person the handler acts for is whatever the last `setParams` call left behind. In `setParams`, when the requested `eperson_id` names someone the current user may not act for, the code calls `JSPManager.showJSP(..., "/error/authorize.jsp")` and then just returns normally. `doDSPost` goes on and runs the add, update, top or remove anyway. If anything throws inside the try block, the exception is only printed to stdout, and processing again carries on with a half-set state.

The SQL has the same gap. The update statement in the update handler matches on `id` only, and so does the `top='1'` update in the top handler. The delete in `delNameAuthority` also matches on `id` only, and the lookup of the current preferred name ignores the owner. So any id a user sends is changed, whoever owns that entry.

I'll have `setParams` return the `EPerson` and make `strLocale`, `inputsReader` and `eperson` locals inside it. After the authorize JSP it returns null. In the catch block it calls `JSPManager.showInternalError` and does not just print. Both `doDSGet` and `doDSPost` then check `response.isCommitted()` and return early. That matches what the admin servlet already does, and it is more reliable than testing for null, because the exception path still returns an eperson. I could keep the fields and reset them at the start of each request, but that still shares state between threads. Passing the value through locals removes the problem completely.

With the eperson in hand, each write gets `and eperson_id=?` and the extra parameter: the name/lang update, the lookup of the current top name, the `top='1'` update, and the delete. `delNameAuthority` is public static, so its signature gains an `EPerson` parameter. Every other caller of it needs a look and must be updated. The update and top handlers must also receive the eperson from `doDSPost`. I need to check their signatures and keep the order of the parameter arrays right, with the id before the owner.

Separately, the `itemsbyauthor` update in the top handler matches `field_name=?` against the old name. When there is no previous preferred name, `old_name` is empty, and that write spreads the new name into every browse row whose authority column is blank. Adding `and field_name<>''` stops that, and the admin servlet's matching statement needs the same guard. The admin servlet also needs its own cleanup of the instance fields `query`, `eperson` and the static `name_id`. It can pass `name_id` through a request attribute and `query` through the `query_name` attribute.

Tests should set up a name entry owned by another person and blank that item's English authority column. They then send update, top and remove for that id as a different user. The row must keep its name with `top` unset, and the browse column must stay empty. A POST of `add` with a foreign `eperson_id` must end on `/error/authorize.jsp` and insert nothing. On the admin side, a first preferred name must leave blank browse rows alone. An unknown `eperson_id` sent after an earlier request for a real person must give `/error/internal.jsp`, and it must not act as the person from the earlier request.